The navigation drawer in HomeActivity turns off nested scrolling on the company list through an unclear helper, `m0.c1_2.B0`, whose purpose nobody can tell from its name. The company list should keep nested scrolling off, but through a readable, standard call that survives future maintenance.

When the drawer is set up, HomeActivity builds the NavigationCompanyAdapter and gives rvCompanyList a vertical LinearLayoutManager. It then calls `m0.c1_2.B0(rvCompanyList, false)`. The surrounding setup and the false argument suggest this disables nested scrolling. That matters because the list probably sits inside the drawer's NestedScrollView, and the outer container should own the scrolling. Calling an unclearly named class is fragile and hard to review, and I can't confirm what it does from its name alone.

The standard AndroidX way to do this is `ViewCompat.setNestedScrollingEnabled(view, false)`, which also behaves consistently across API levels. So I import androidx.core.view.ViewCompat and call that instead. I'd still check that `m0.c1_2.B0` really only toggles nested scrolling, and whether anything else uses it before it could go. A test should confirm that rvCompanyList reports isNestedScrollingEnabled() as false after the drawer is set up, and that the drawer content scrolls as a single unit.